The notifications page (page 1901) only lists comments on the user's posts. Praise on their posts and comments, and system notices (such as being featured or pinned), exist but the page never shows them. Users should be able to switch between comments, praise and system notices on that page, with comments showing first. Praise should open the post like a comment does. A system notice should show its text and be marked read, but tapping it should not try to open a post.

Today NotificationFragment always builds a CommentNotifier and handles its result codes in MessageHandler. LikeNotifier and NoticeNotifier already load the other two kinds, but they extend BaseChatView, so the fragment cannot use them. I plan to give the fragment a kind (1 comments, 2 praise, 3 system) and pick the notifier from it. To keep MessageHandler, the adapter wiring and the markRead calls as they are, I'll make LikeNotifier and NoticeNotifier extend CommentNotifier. They already use the same codes 1 to 6, so one handler serves all three. Praise also needs reply loading, codes 9 to 11, which it now inherits. That beats writing a separate fragment per kind, which would copy the list, paging and click logic.

NoticeNotifier only has markRead(long, int), so it needs a markRead(long) override passing kind 3, or the fragment's call would take the comment path. A system notice has no post behind it. On a click the fragment should still do its mark-read step, then stop before storing selectedItem and requesting a detail. The adapter also has to show a type-3 notice's own text and leave the article text empty. NoticeView needs one button per kind that swaps the page provider and refreshes.

The test should go through the page, not call LikeNotifier directly. It should open the praise tab and see Ben's like on Ann's post, and check that tapping a system notice opens no post.